In the list-grid adapter, the variable holding the computed thumbnail width has the unclear name `pxIg`, which makes the sizing code hard to read. It should be given a descriptive name so the layout math is self-explanatory. Sizing behaviour must stay exactly the same.

Right now, when binding an `ItemViewHolder`, the adapter computes a width as the screen width minus five 12dp gaps, divided by four. That fits four columns. It assigns the result to `picWrap`'s layout params and sets the height to that width divided by 0.71f. All of this happens in a local named `pxIg`, and the name says nothing about what it holds. I'll rename it to `picWidth`, since it is the width of the picture wrapper.

The Glide setup that follows in this method doesn't use the variable, so the rename stays local. Renaming is better than adding a comment here, because the name is read again on both layout-param lines. The same cleanup is going into the focus item fragment (`itemWidht`, `poptions`), so the naming stays consistent across files. Behaviour must not change: the arithmetic, the 0.71f ratio and the int casts stay the same. A check can simply confirm that the computed width and height for a given screen width are unchanged, for example that both dimensions still match the four-column formula.